RecommendationFragment is hard to read in a few places. The handler field is declared with the fully qualified android.os.Handler even though Handler is already imported. The WebView background is set with a bare 0 instead of a named colour. The ad-blocking branch keeps a local variable named in constant style. The WebViewClient callback uses throwaway names like url1 and ytScripts1. I want this tidied so that someone reading it later can follow it easily. Nothing about how it behaves should change: the same navigation handling, ad blocking, toasts and script injection.

The fragment hosts a WebView for YouTube. It has a Handler field whose handleMessage calls webView.goBack() when msg.what is 1. It configures the WebView's settings and background. Its client answers URLs that match the comma-separated YouTubeAds patterns with an empty text/plain response. In onLoadResource it checks whether the page URL changed. If it did, it either runs an Async lookup for watch, playlist, channel, c/, user and @ URLs or opens YTShortsApp for shorts URLs. After that it injects each stored script from the ytScripts JSON array.

None of this is broken. The problem is only readability. The field uses android.os.Handler written out in full, even though android.os.Handler is already imported at the top of the file. The short name therefore means exactly the same class. setBackgroundColor(0) relies on the reader knowing that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value with a name, and it needs an android.graphics.Color import. In the ad branch, the local EMPTY reads like a static constant even though it is a fresh stream built each time. I'll pass the ByteArrayInputStream straight into the WebResourceResponse constructor. That keeps the per-request construction. I deliberately don't turn it into a real static field: a shared ByteArrayInputStream would be read to the end by the first consumer and would then be empty for everyone else, which might happen to work but is fragile.

In onLoadResource, url1 is the page URL from view.getUrl(), as distinct from the resource url parameter. Calling it pageUrl makes that distinction visible, which is exactly where a reader could get confused. ytScripts1 becomes scripts, the parsed form of the ytScripts string. I'll rename every use: the equality check against lastPageUrl, the assignment, every contains check, the Async constructor argument and the "url" intent extra. Missing one would either fail to compile or, worse, pick up a different variable of similar name. I'll keep the url parameter and lastPageUrl as they are.

There are edge cases to keep intact. view.getUrl() can return null, and calling equals on it would throw, just as it does today. I'm not changing that here because the goal is to leave behaviour alone. The JSON loop still catches JSONException and NullPointerException the same way, so a missing or malformed stored script is still skipped quietly. The anonymous Handler keeps its no-argument constructor, so it still binds to the thread that creates it and the deprecation situation stays as it is. The message handling is unchanged.

No other file needs to change. The renamed identifiers are all locals, and the Handler type is identical, so no callers are affected. The only new dependency is the Color import.

Tests should confirm behaviour is the same. A URL matching an ad pattern still gets a text/plain, UTF-8 response with an empty body. A first visit to a watch?v= page triggers the Async lookup, and a repeat load of the same page URL does not. A shorts URL starts YTShortsApp with the page URL in the "url" extra. Stored scripts are evaluated in array order. The WebView background stays transparent.